When the "blocks" attribute on a reset-selected-block-checksums click is malformed and cannot be parsed, the error is only logged. The ResetAllBlockChecksum message still goes out with no selection, which could reset checksums the user never chose. A malformed selection should fail the click instead, and nothing should be sent.

In SelectedBlocksClick, a JsonProcessingException while parsing the selected blocks is caught and logged as "Error parsing selected blocks". Control then falls through to the normal Uni return, so the click carries on without a selection. The test in ClickInstructionsBlocksTest currently pins that behaviour: it asserts ok on a "{bad" blocks attribute and expects /data/selectedBlocks to be null in the sent ResetAllBlockChecksum message. For a reset, an empty selection is risky, because it probably reads as "all". The parse error should stop the click.

Since the code already returns a Uni, the cleanest fix is to return Uni.createFrom().failure(e) from the catch block right after logging. That keeps the log line and fails the pipeline instead of throwing or passing a sentinel value along. Any click built on SelectedBlocksClick gets the same behaviour, so other subclasses may need a look. In the test, I swap ok for failed (importing ClickSupport.failed) and replace the sent-message assertions with nothingSent("ResetAllBlockChecksum", mark). The valid-selection case above it stays as it is.